When the markup field is cleared, the final price label drops back to the net price, but the stored markup amount keeps its old value. The voucher can then go out with a stale markup. Clearing the field should mean no markup, in both the display and the stored value.

In onTextChanged, a non-empty field is parsed with Double.parseDouble. The markup is added to sheet.bookingMeta.amountInInr and lblFinalPrice shows the total. When the field is empty, only the label is reset to the net price and sheet.amount is left alone. The comment even says the amount stays at its previous value. So if someone types "150" and then deletes it, the label shows the net price while sheet.amount still holds the old markup. Whatever reads sheet.amount later probably uses that stale figure.

The fix is to set sheet.amount to 0 in the empty branch and update the comment to match. Zero fits because it is what an empty field means: the net price with no markup. I still need to check that whatever consumes sheet.amount treats 0 as "no markup" and does not need a separate unset state. A test should type a markup, clear it, and check that the label shows the net price and that sheet.amount is 0.